The favourite-related fields in the company info screens are still called favouriteService, even though they hold a FavouriteRepository. In the ad-loading callback, the loaded NativeAd parameter is also called nativeTemplateView, which is easy to mix up with the template view that actually displays the ad. These misleading names make the code harder to read and to maintain. The goal is for each variable to be named for what it holds, consistently across both info activities. Behaviour must stay exactly the same, including favourites saving and ad display.

Right now this activity stores a FavouriteRepository in a field called favouriteService. It builds the repository in onCreate from the application context. It calls isExists and save on it when the save-to-favourites button is tapped, and it calls isExists again when setting up the button's starting state. The old "service" name says this is a service layer, but the type is a repository, so a reader has to check the declaration to find out what is really there. The sibling MstdnInfoActivity has the same field under the same misleading name, so I'll rename both in the same change to keep them consistent.

The ad listener has a similar problem. onNativeAdLoaded takes a NativeAd, but the parameter is called nativeTemplateView, and the method body then passes it to nativeAdsTemplateView.setNativeAd. With the two names so close, that call reads as if it hands one view to another. I'll rename the parameter to nativeAd so the call plainly puts an ad into a view. The parameter is local to the anonymous listener, so nothing outside it is affected.

I'm choosing a plain rename over something larger, such as pulling the favourite logic into a shared helper or wrapping the repository in an actual service class. The two activities already do nearly the same thing with the repository, but merging that code would change how it is structured. This task is only about names. Because the fields are private and the parameter is local, the renames can't reach other classes. Other uses of the old field name inside these files still need a look so that nothing is left pointing at favouriteService. Comments and the toast logic stay untouched.

A new test doesn't really fit a change like this. What matters is that the project compiles and the existing behaviour holds. Saving a new tax code shows the "added" toast and greys out the button. Opening a code that is already saved starts with the button disabled. The native ad still loads into the template with the foreground-colour background. A quick manual check of both activities covers this.